Several Robolectric tests start MainActivity by building it themselves, and each repeats the same setup line. NPCViewTest is one of them. Opening the main screen should go through a single shared step that all these tests use, so the launch behaviour is defined in one place.

Right now NPCViewTest builds MainActivity directly with Robolectric.buildActivity(MainActivity.class).setup().get(), and SearchActivityTest does the same. The shared Screens helper already holds static helpers like started and waitFor, so it is the natural home for a launchMain that returns the built MainActivity. Tests then call that instead of repeating the builder chain. A local helper in each test class would only copy the duplication around, which is why I prefer the shared one. Whatever launchMain does beyond building should be checked in Screens itself. Probably it also idles the looper or prepares the activity for the home tab.

In NPCViewTest the call site becomes launchMain(). The Robolectric import is then unused, so it goes, and the static import of launchMain comes in. The test itself should keep pinning down the same behaviour: the NPCView with id jb in HomeTabFragment becomes visible and gets a click listener, and a tap opens its link. SearchActivityTest gets the same switch, but it still needs Robolectric for SearchActivity.